When the main screen is rebuilt, for example after a rotation or other configuration change, the add-number tab registers another listener for newly blocked numbers without releasing the old one. Listeners pile up and leak the old screen, so a blocked number can be handled more than once. After a rebuild, only one listener should remain.

AddNumberFragment registers mNewBlockedNumber as a broadcast receiver on its activity, probably when its view is created. Nothing unregisters it, so every time MainActivity is recreated the new fragment adds a receiver on top of the one left by the destroyed instance. The old receiver still points at the dead fragment and its view. The fix that follows from this is to unregister in onDestroyView, calling getActivity().unregisterReceiver before super. That pairs with a registration done around view creation. Unregistering in onDestroy or onDetach instead would not match the view lifecycle that the receiver serves. I still need to check that registration really happens once per view creation, because otherwise the unregister could throw.

The existing test checks persistence by calling startMain() a second time. That builds a fresh activity and never exercises recreation. I'm changing startMain to take an Intent and hand back the ActivityController. The test then calls controller.recreate() and asserts two things: the saved numbers are listed with the most recently added first, and shadowOf(app).getReceiversForIntent for Constants.NEW_BLOCKED_NUMBER returns exactly one receiver.